The insertIban helper for the new-IBAN dialog no longer fits the current request-helper and repository API. It still calls a repository wrapper method and passes a showError flag. It should build and behave like the other IBAN loaders: run without a loader and keep routing its results as before.

Right now insertIban calls viewModel.repository.insertIban(request) and passes showError = false to RequestHelper.loadRequest. The sibling IBAN, bank-list and order loaders now call through repository.apiService (deleteIban, updateIban, getIbanBankAccount). The returns loader also drops its loading flag in favour of withLoader, so the old wrapper call and flag name are probably out of date. I'll call repository.apiService.insertIban(request) and pass withLoader = false by name. The other IBAN loaders pass positional true, false, but a named argument makes the intent clearer here.

Success should still post to nameLiveData and ErrorWithMessage to successEvent, with every other result dropped. The doc comment will say the loader and pop-ups are off. I still need to confirm that the helper's default for error pop-ups really suppresses them, or the comment is wrong. submitIbanBank needed an explicit else branch, so I'll check whether this when statement needs one to compile. A test should pin down that each result reaches the right LiveData and that no loader shows.